The rural-district loader in the profile screen no longer matches the view model it extends. It still writes through `_state` and the `isLoadingRuralDistricts` flag. The view model now holds its state in `mutableState` and names this flag `ruralDistrictsLoading`. Bring the loader in line so the profile screen builds again. Rural-district loading, selection and the follow-on village load must behave exactly as they do now.

`loadRuralDistrictsJob` is an extension on `ProfileViewModel`. It sets a loading flag and fetches rural districts for the district. On success it resolves the selection from the requested id, the current selection or the stored `ruralDistrictName`, then clears the flag. On failure it only clears the flag and keeps the old list and selection. The view model now exposes an `internal val mutableState`, and `ProfileUiState` carries `ruralDistrictsLoading` and similar names. So the `_state` / `isLoadingRuralDistricts` references no longer resolve. The sibling village and options loaders are being moved to the same names, so I am matching them rather than adding an alias property on the view model.

The logic stays the same. If nothing resolves, the fallback is `selected?.id ?: ruralDistrictId`, and a village load is launched only when that id is positive. That launch is fire-and-forget on `viewModelScope`, and the positive-id check means a null or 0 id still starts no village load. `profileStore` now maps to `userProfileStore` in the container, and I should probably confirm it still offers `load()` with `ruralDistrictName`. A test should pin down that the loading flag ends false after both success and failure. It should also check that a failure keeps the earlier list and selection, and that a village fetch happens only for a positive resolved id.